ChallengeTask still exposes its check-in location as a GeoLocation, while other models such as slot requests carry a Location2, so callers have to handle two location shapes. It also reads its fields through the old opt-style JsonParser helpers. Challenge tasks should return the same location type as the rest of the models and parse JSON through the common get-style accessors, with the same defaults for missing fields. Without this, check-in and location-based code stays out of step with other events.

Today the ChallengeTask constructor reads points, position, challenge_type and checkin_radius with JsonParser.optInt. The defaults are 0, 0, 0 and 10. It reads puzzle and question_bank with optJSONObject, falling back to an empty JSONObject. Location is built as a GeoLocation only when the "location" object is present, and is null otherwise. getLocation returns that GeoLocation. Other models are moving to getInt, getBoolean and getObject, all taking a default. Location2 is becoming the shared location type, and SlotRequest already builds one from "location" using the same null check.

I'll change the field type and the getLocation return type to Location2. I'll switch each opt call to the matching get-style overload and keep every default exactly as it is. The null-or-construct pattern for location stays. That keeps "no location" meaning null, which is what SlotRequest does. The alternative would be an empty Location2, but callers probably test for null before drawing a check-in radius, so I'd rather not change that meaning. The title, description, qr_code_text and id reads already use getString and don't need touching.

Anything that calls ChallengeTask.getLocation and expects a GeoLocation has to move to Location2. I still need to check check-in distance code and map markers, and whether Location2 offers the same accessors. A test should parse JSON with and without "location" and confirm a Location2 in the first case and null in the second. It should also check that checkinRadius falls back to 10 when missing, and that an absent puzzle or question_bank still produces objects built from empty JSON.